The country picker list cannot show Country objects. The list sorts and groups its entries with side letters, but Country does not provide the text it needs for that. Countries should appear in the list ordered and grouped by the spelling of their name, so users can find their region.

Country today is a plain Parcelable bean. It holds name, code, abbr, displayName, nameSpell, codeSpell and phoneCode, with getters for each. The sidebar list (probably LiviSiderBarTitleListView, which the account flow tests use) works on items that implement the TextSource interface from c.c.a.c.ui. That interface asks for a label and a hint. Country does not implement it, so the list cannot sort or index it.

I will make Country implement TextSource and return nameSpell from both getLabel and getHint. Sorting and grouping should follow the name spelling, not the display name or the phone code, because the spelling is what the search is built on. I still need to check how the list uses the hint compared with the label. I also need to check the case where nameSpell is null, for example on a Country built with the no-argument constructor. Parceling does not change. A test should open the country picker and confirm it fills, and it should check that picking China gives back its code.